The invoice screens' view-binding classes call Butter Knife's helpers through the single-letter names `Utils.a` and `Utils.b`. Those names hide what each call does, and they may not match the helpers the library exposes. InvoiceHeadActivity's binding should use Butter Knife's named helpers, the same way the other invoice bindings are being brought in line, so the code builds and reads clearly.

The InvoiceHeadActivity binding does three lookups. The toolbar `tbInvoiceHead` and the recycler `rvInvoiceHead` go through `Utils.a` with a class argument, so they are required lookups already cast to a type. The add button is found by `Utils.a` without a class and then cast with `Utils.b`, because the same view is both the `tvAddInvoiceHead` field and the source of the debounced click that calls `onAddInvoiceHeadClicked`. The single-letter names say nothing about this. The other bindings in this module already use, or are moving to, `findRequiredViewAsType`, `findRequiredView` and `castView`, so these three calls should match them.

The fix is a straight rename of each call to the matching named helper. The arguments, resource ids, description strings, the stored `addInvoiceHeadView` reference and the listener stay as they are. I choose this over rewriting the binding by hand because keeping the generated structure keeps unbind symmetrical. The thing to get right is that the add-button path stays a two-step lookup followed by a cast, not a single typed lookup, since the raw view is needed for the listener. MyInvoiceActivity and InvoiceInfoActivity need the same rename. A test should inflate the layout, check that each field has the right type, and check that a click reaches `onAddInvoiceHeadClicked`.